Several places in the app and its tests still spell out fully qualified ExoPlayer class names inline, for example in the preview test's listener registration. This clutters the code and makes it hard to read. Those references should use normal imports, with behaviour unchanged.

In the preview test, the listener is registered as a new com.google.android.exoplayer2.BasePlayer.ListenerHolder wrapping a VideoPlayerPlayerListener, with the package written out in full on that one line. Nothing is wrong functionally, but it is inconsistent with the imports at the top of the file. The same habit shows up in the preview and download activities, in the player listener, and in the static cache field of RetrofitClient, so I am cleaning those up together.

The fix is to import com.google.android.exoplayer2.BasePlayer and write BasePlayer.ListenerHolder. I am not aliasing or importing the nested class directly, because this matches how the activity now registers its own listener. I need to check that nothing else in this test file already brings in a type named BasePlayer. If something did, the import would clash and the fully qualified form would have to stay. The test's assertions stay exactly as they are: after newIntent, a tap still pauses the player and the listener hears it. If it compiles and passes unchanged, the refactor behaves the same as before.